The campus card screen's composable functions have vague or misleading names such as renderListHeader, renderListFooter and renderListSummary. Nothing tells you what they draw, so the screen is hard to follow. The names should describe the actual UI pieces, like the monthly table's header, footer and rows. Callers must stay correct.

CampusCardListScreenLambda is a Function2 that switches on kind. Cases 0 to 2 forward items, count, the Composer and the changed int to CampusCardScreenKt.renderListHeader, renderListFooter and renderListSummary. Case 3 goes to GmisScreenKt.renderGmisList. These three functions build the header, footer and body rows of the per-month transaction table. "Summary" in particular is wrong for what case 2 draws. I'm renaming them to monthTableHeader, monthTableFooter and monthTableRows so they match monthTable, which CampusCardListLambda will call instead of renderCardList.

This is a pure rename. Argument order, arity and the kind-to-function mapping stay the same, and the Gmis case is left alone. The real work is keeping every call site in step. The other lambda dispatchers pointing into CampusCardScreenKt move to the new names too, for example cardTabRow, overviewTab, loadMoreRow and the select*Tab thunks. The definitions in the screen file itself probably need the same renames, and any remaining references need a look. A compile is the main check. A UI test on the transactions tab should confirm the month table still renders its header, rows and footer.